When adding a child device through a gateway, the confirmation dialog that should open the gateway's network comes up as an empty centered container. It has no content and no buttons, so the user cannot start adding the child device or close the dialog. It should show the dialog's content with a working start button and a working close button.

In ConfirmOpenNetworkDialogFrag, onCreateView builds rootLayout as a bare LinearLayout with centered gravity, and nothing is ever put inside it. The fragment already defines startNetworkBtnClickListener and cancelBtnClickListener, but no view is wired to either. So the dialog shows nothing, and the flow that calls AppServices.getBootstrapService().setToken and starts pairing can never be reached. I'll inflate the dialog_child_device_network layout into the LinearLayout, attaching it to the parent. I'm keeping the existing wrapper rather than replacing it, so the centering and the `rootLayout == null` reuse check stay as they are.

Next, in the setup code that defines the listeners, I'll look up confirm_button and close on rootLayout and attach the two listeners. This relies on rootLayout already being inflated when that code runs, which the view-lifecycle order should ensure, but it still needs a check. A test should open the gateway details page, tap add_child_device, wait for confirm_button, and tap it. It should then confirm that the child device list fills in and that the backend records the paired child product.